The payment module's CMS settings interface has no way to express settings for paying for add-ons. The add-on payment flow needs to know which card countries its Braintree card selector accepts. That setting should be readable from the CMS, and it should be absent when the CMS configures no add-on payment.

Today IPaymentSettings exposes the billing payment methods and CmdUpfrontPaymentMethods, but nothing about add-on purchases. The add-on payment router and the card selector it drives therefore cannot read which card countries are allowed. I am adding a nested interface for add-on payment methods that holds a Braintree section with a list of allowed card countries. I type the list as ArrayList<String> to match the field the CMS entity maps, so I need the java.util import.

Unlike CmdUpfrontPaymentMethods, which the implementation never returns as null, I want the add-on settings to be null when the CMS sets nothing. I document that in the Javadoc so callers check for it. The implementing PaymentSettings class needs the matching fields and getters. Callers probably also have to handle a null Braintree section or a null list. A test should parse a config with and without the add-on block and check both the null result and the country list.